In the photo edit and photo crop screens, crop-frame updates (crop rectangle, image matrix, size) are silently dropped whenever the view model has no crop state. The crop state should always be present, so every update lands and a missing one fails visibly.

Right now each crop callback in PhotoEditActivity$2 fetches the state through getCropView() and only forwards to র, ঠ or ড if it is non-null. PhotoCropActivity$2 does the same through ফপ(). If the state is ever missing, the frame keeps moving on screen but the stored crop falls behind, and nothing reports it. I want the view model to guarantee a non-null crop state, probably set up eagerly wherever it is created; that still needs a look. The listeners can then call straight through.

I could keep the guards and log, but that still hides a broken invariant. Without them, a null would throw at the call site, which is easier to trace. In PhotoCropActivity$2 the CropView import becomes unused and goes away. The error callback ভ stays as it is.

The risky edge is a callback that fires before the view model has its state, for example early in the activity lifecycle. A test should pin down that the state exists from construction and that all three callbacks update it.